The dialogs and list adapters load their icons through the in-house `unnamed.ImageLoader` wrapper rather than through Picasso directly. We want image loading to go through Picasso everywhere so there is one image library to maintain. The visible behaviour must not change. Dialog icons should keep their cropping and stay out of the memory cache, and list icons should keep their sizing and load callbacks.

In the APK install/clean dialog, the icon is loaded with `ImageLoader.with(context).load(iconResourceId).centerCrop().noCache().into(iconImage)`. Switching to `Picasso.with(...)` is mostly a rename, but two calls have no direct equivalent. Picasso refuses `centerCrop()` unless a target size is known, so I put `fit()` before it. I express `noCache()` as `memoryPolicy(MemoryPolicy.NO_CACHE)`, which skips the memory cache when reading. In the same file, the switch on `task.getType()` becomes `task.getValue()`, because the accessor on the task type is `getValue()`. The case values 1 and 2 stay as they are, and so does the empty fallback for any other value.

Replacing the import is only part of the change for this file. The other users move the same way: the file install/clean dialog, the installed-app row holder (its `ImageLoadCallback` becomes Picasso's `Callback` with the same `onSuccess`), and the downloaded-files adapter. A check should confirm the icon still fills the view, cropped rather than stretched, and that each task value still picks the same title and icon as before.